In the welcome screen's routing on the switch response, the web-URL and app-update branches each copy the URL into a local variable that is used only once before being put into the intent. Tidy this so the branches read more directly, without changing which screen opens or what it receives.

Right now, when `switchBean.isOpenUrl()` is true, the code stores `switchBean.getUrl()` in `url` and passes it under "data_key1" when starting `MyWebViewActivity`. When `isOpenUp()` is true instead, it stores `getUrlUp()` in `up` and does the same for `DownApkActivity`. Each local is read only once, and its name adds nothing the getter name doesn't already say. I'll pass the getter result straight into `putExtra`. I'm keeping the if/else-if/else chain and the order stated in the comment exactly as they are.

This is purely a readability change. The getter is still called exactly once per branch, and it's still called before `startActivity`, though now after the `Intent` is constructed. So null or empty URLs reach the target activity unchanged, and nothing outside this method needs updating. A test should confirm that each flag still launches the same activity, that the correct URL arrives under "data_key1", and that `goNormalWay()` runs only when neither flag is set.